The terminal report validator only checks the terminals on the SAP posts of the first sale. A report with several sales can pass even when a later sale has SAP posts with no terminals or terminals with a blank serial number. Every sale in the request should be validated the same way.

Right now `TerminalReportValidator` makes sure `getSales()` is non-null and non-empty. It then reads `getSales().get(0).getPostSap()` in two places. The first check throws when a post has null or empty `getTerminals()`. The second flags terminals whose `getSn()` is blank. A comment says outright that terminals are only checked on the SAP posts of the first sale, so terminals in the sales after it are never looked at. The fix is to flatten the SAP posts of all sales with `flatMap` over the sales stream and keep the existing `anyMatch` predicates and exception paths. Adding a per-sale loop would only repeat the same predicates, so flattening is the simpler route.

One edge case is a sale whose `getPostSap()` is null. Flattening will now hit it and throw an NPE where it used to be skipped. I should probably check whether an earlier check guards against that. The serial-number check relies on the first check having already rejected null terminal lists, and that ordering still holds. Tests should build a request where the first sale is valid and a later sale has empty terminals or a blank serial, and assert that the business exception is thrown.